Device state updates in the base device fragment, both the cached state applied on open and later reports from DeviceStatusManager's listener, go through an unclear `lifecycleScope.d` call. These updates should reach the controller only while the screen is resumed, so the UI isn't updated while it is in the background.

Right now both paths wrap `controller.updateDeviceState` in `lifecycleScope.d { }`. That covers the cached state from `DeviceStatusManager.getState(deviceId)` and the listener registered with `addListener(this, deviceId)`. The name `d` says nothing about which dispatcher it uses or whether it waits on the lifecycle, so I can't rely on it. I want each update held until the fragment is RESUMED, and `launchWhenResumed` does exactly that: it suspends the block until RESUMED and pauses it if the lifecycle drops below that. Other fragments use `repeatOnLifecycle` with flow collection, but that restarts a collector. Each update here is a one-shot call, so a per-update `launchWhenResumed` fits better. It is deprecated in newer androidx, and that is worth noting.

There are edge cases. Several reports arriving while the fragment is paused each launch a coroutine, and they should all run on resume. Because every report replaces the whole state, the final UI should match the most recent report. `lifecycleScope` cancels pending blocks when the fragment is destroyed. Whether `DeviceStatusManager` drops the listener when `this` goes away still needs a look. Tests should pin down three things. A cached state is applied only after resume. A listener update that arrives while the fragment is stopped is delivered on resume. Nothing runs after destroy.